The list fragments that extend BaseListFragment override hooks named bindItem and buildParams, and these no longer match what the base class declares. Every subclass has to override the base class's current row-binding and request-parameter hooks so that the fragments compile and keep working.

VisitTheExpertCommentFragment overrides bindItem(AdapterViewHolder, VisitTheExpertCommentBean), which fills the photo, nickname and content views. It also overrides buildParams(), which returns a HashMap holding infoid and page. Both carry @Override, so if BaseListFragment now declares convert and getParams, these methods stop matching and the class no longer compiles. The sensible fix is to rename the overrides and keep their bodies as they are. Adding bridging methods in the base class would only leave two names for the same hook. The same rename has to go into every BaseListFragment subclass: ParticipantShowFragment, ViewRooterFragment, SameCityFightFragment, TopMotoristClubFragment, BuyAccompanyFragment, TimeLimitPurchaseListFragment, AssessCarValueFragment, AroundFragment, MyRooterApplyFragment, and probably others.

Some of those files also read the current user through App.getUser(), which is switching to App.getUserInfo(). This file does not do that. MyRooterApplyFragment declares its override public, and that is allowed because widening the access of a protected method is legal. The build itself is the main check. Beyond that, a test should confirm that this fragment still requests its list with infoid and page and that each row binds its fields as it did before.